The uni-mini-program manager class is hard to read. Several local names say nothing about what they hold. The event callback's parameters are called `s`, `s2` and `o`. The loop in `closeUni` calls each mini-program instance `key`. The init path's process-name check stores its value in `aName`. There are also pointless detours: an explicit cast of the application to `Context`, a cache-dir "fallback" that falls back to itself, and fully qualified `java.lang.Exception` catches. I want the class tidied so its intent is obvious to the next reader, with behaviour left exactly as it is today.

Today the init method takes the result of `RuningAcitvityUtil.getAppName` and checks whether it contains "unimp". If it does, the method returns early, because the mini-program process should not initialize. The value is stored as `aName`, but it is really a process name, so I'll call it `processName`. Two lines after that the code does `val context = application as Context` and assigns that to `mContext`. An Application is already a Context, so the cast and the extra local do nothing. Assigning `application` directly to `mContext` is equivalent. `mContext`'s declared type probably accepts it, but I'll confirm that.

The lambda passed to `setOnUniMPEventCallBack` takes four parameters. Only the last is named properly. `s` is passed as the first argument to `onRestartEvent`. `s2` is checked for "NCB" and then handed to `MiniEvent.obtain` together with `o`. From how they are used, these are the app id, the event name and the event payload. I'll rename them `appId`, `event` and `data`. I'm only renaming lambda parameters, so the order stays the same and nothing else about the callback changes. The NCB branch still calls `dcUniMPJSCallback.invoke("success")` only when the event does not contain "NCB".

The three catches in the open methods use `java.lang.Exception`. In Kotlin, `Exception` is a typealias for exactly that class, so writing plain `Exception` catches the same things. It also matches the `catch (e: Exception)` already used around the EventBus post. In `closeUni`, the loop iterates `mUniMPCaches.values` but calls each item `key`. That misleads, because these are the cached mini-program instances. I'll rename it `uniMP` and keep the null check and `mUniMPCaches.clear()`.

In `copyWgtFromAssets`, the `assetManager` local is used once, so I'll inline it into `context.assets.open(...)`. The line `context.cacheDir ?: context.cacheDir` is labelled as a safety fallback, but both sides are the same expression, so if the first is null the second gives the same result. Passing `context.cacheDir` straight into `File(...)` behaves identically. I considered adding a real fallback such as `filesDir` here. That would change behaviour in a cleanup task, so I'll leave it out and note it as a possible follow-up. The target file name built from `appName` and `miniAppId` stays the same.

Nothing outside this class should need to change. The renamed values are all locals or lambda parameters, and no public signature moves. A compile pass is the main check. For a behaviour check, a test on the event callback should confirm three things: a non-NCB event still gets "success" invoked, an NCB event does not, and the posted `MiniEvent` still carries the event name and payload in the same positions. `closeUni` should still close every cached instance and leave the cache empty.